When the app starts, a worker thread reads the licence through the shared database while a screen's DAOs read and then close that same database. The close pulls the connection out from under the worker, so its query fails. One caller closing should not break the others.

DatabaseHelper extends SQLiteOpenHelper, and getWritableDatabase and getReadableDatabase return the one cached SQLiteDatabase object. The DAOs call close() on it after each use, often from different threads. Every caller holds the same object and no caller takes a reference of its own, so the first close() shuts the database for everyone. The start-up licence read on the worker thread then runs against a closed database. I could strip close() out of every DAO, but that touches many files and the habit would likely creep back. Instead, both getters can stay synchronized, call super, and then acquireReference() on the result before returning it. Each close() then gives back only that caller's reference, and the database stays open while anyone still holds one.

A test should take a readable database the way the worker does, run a DAO call that closes afterwards (MensagemDao.findAllEnviadas), and then check that a rawQuery on licenca on the first handle still returns a row.